The image-path lookup in ImageSelectManager is exposed as getImagePath2, an unclear numbered name that suggests a second variant exists. Give it a plain descriptive name so callers in the image scan activity read naturally and nobody wonders which variant to use.

ImageSelectManager.getImagePath2(position) returns the path of the gallery entry at that position, or "" when the position is outside galleryList. The "2" suffix is unclear and implies a sibling method, which makes readers hunt for one. I'm renaming it to getImagePath. Its body stays the same, including the bounds check of position >= 0 and position < galleryList.size(). It is a pure rename, so behaviour does not change.

In MDImageScanBaseActivity two calls use it. One is the page-change handler, which sets selectedPath and then binds the selection index. The other is the toggle path, which passes the result to toggleSelection. Both need to point at the new name. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that in-range positions return the entry's path and that out-of-range positions, negative or at size, return "" rather than null.